The server config includes a "sync_url" value, but the app never reads it. Only enable_sync is stored, so sync cannot point at the endpoint the server specifies. Whenever server config is loaded, the sync URL should be kept alongside the sync switch.

In ServerActivity, the config parsing block copies many fields from configinfo into WeaverApplication.config using ActivityUtil.getDataFromJson: iappSignIP, enable_sync, msg_dont_disturb and others. "sync_url" is not among them, so the server-provided address is lost. The same parsing is repeated in LoginActivity on configO and in WelcomeActivity on configInfo. Fixing only one of these would leave the value stale or empty, depending on which screen loaded the config last. So I set sync_url in all three places, right next to enable_sync, to keep the copies aligned.

I store it as a raw string, the same way iappSignIP is stored. There is no "1" boolean check here. The config class probably needs a sync_url field. Any code that uses the URL still needs a look to see how it handles a missing or empty value from older servers.

A test should check that "sync_url" from the config JSON reaches WeaverApplication.config through each of the three load paths. It should also check what happens when the key is absent.